In NoticeAdapter, the top-notice marker is shown and hidden by passing raw integers to setVisibility. Each call needs a comment ("0 is View.VISIBLE", "8 is View.GONE") to explain it. Readers have to know Android's numeric visibility values, and a wrong number would be easy to miss. I'd like these calls to say what they mean directly, matching the other adapters and player listeners being cleaned up the same way. Behaviour must not change.

In NoticeAdapter's state-machine loop, the branch for case 1030487172 calls topImage.setVisibility(0) and the branch for case 1836231421 calls topImage.setVisibility(8). The comments next to them begin by translating those numbers into View.VISIBLE and View.GONE. The need is readability, not a bug. I'll switch to the named View constants and import android.view.View at the top of the file. The constants have the same values, so the compiled behaviour is identical. The switch keys, the scrambled state strings and the control flow stay as they are.

Once the constants are named, the numeric-translation part of each comment becomes redundant. I'll trim it. I'll keep the parts that explain intent: holders are reused, so both paths must set visibility, and GONE, unlike INVISIBLE, gives up the marker's layout space. That second point matters. Someone tidying this code might be tempted to use INVISIBLE "for consistency" with ColorAdapter or the player controls. Here GONE is deliberate so the other views in the row can take the marker's space, so the value must stay GONE.

The same substitution is going through ColorAdapter, PlayUrlAdapter and the VodVideoPlayer listeners. Each one needs the View import where it's missing, and I'll keep INVISIBLE versus GONE exactly as each file had it. No new test logic is needed. An existing adapter test, if there is one, should still check that a recycled holder shows the marker for top notices and hides it with GONE otherwise.